Item binding in our list adapters and inline views passes data binding variables by hard-coded integer ids (19 for index, 15 for item, 23 for fragment, 3 for flag). These numbers are generated and can shift whenever a layout variable is added or renamed, silently binding the wrong variable. Bindings should refer to variables by name so they stay correct as layouts change.

Today RecyclerItemAdapter's ViewHolder calls setVariable with literal ids: 19 for the index, 15 for the data, 23 for the fragment and 3 for the flag, and a comment maps the numbers to names. The same literals appear in ViewHolderDefault, RecommendAdapter, MediaPickFragment, SkillsFragment, SearchUserFragment, IncomeMonthFragment and other places. The ids come from the data binding compiler's ordering of variable names across the module, so a new variable anywhere can renumber them. The failure is quiet. setVariable probably just returns false for an unknown id, and a wrong id can hand an object to the wrong variable. The try/catch around the index and item calls would at most print a trace.

The fix is to import the generated com.vellezo.sugar.BR and use BR.index, BR.item, BR.fragment and BR.flag. These resolve at compile time and follow any renumbering. I keep the existing logic as it is: the try/catch, and the runBySafe guards that leave earlier values in place when fragment or flag is null. The mapping comments then become redundant, so I drop them. I still need to search for any other setVariable calls with literal ids. A test should show that an item layout receives its index and item, and the fragment where used, after a variable is added.